The connection method called `resetConnection` actually tears down the socket, and its name is misleading. When a login attempt fails or returns a non-success result, a reader should be able to tell at a glance that the connection is being closed. Renaming it to `close` makes that plain.

In the login flow, any response other than SUCCESS calls `client.connection.resetConnection(1851008017)`. `handleLoginFailure` makes the same call first. Afterwards it either reconnects through `ClientViewport.loginSocket.reconnect` (if `1092525213 * loginAttempts < 2`) or gives up with FAILED. The comment next to the first call says the result "drops the connection". So the method plainly closes the connection. Calling it a reset suggests the connection comes back on its own, and it doesn't: the reconnect is a separate step in the retry branch. I'm renaming the method to `close` and keeping the same integer argument. That argument's meaning is unclear, so I'll pass it through untouched.

I considered adding a `close` wrapper and keeping the old name, but two names for one teardown would just invite drift. So I'm doing a plain rename. The method's declaration in the connection class has to change, along with every other caller in the project. I'll need to search for remaining `resetConnection` uses before this compiles. Behaviour stays the same, so the existing login-failure paths should still close the connection before retrying or failing.